In the rest-template editor, the weekly grid does not keep a day's entries in time order. When I add a 自修 entry through the template's add button that starts earlier than entries already in that day's column, the column comes out wrong instead of sorted: the earlier entry does not end up above the later ones. Separately, once enough daytime entries are added that the upper (daytime) block needs another row, the evening entries end up misplaced. Each column should always read top to bottom in start-time order, daytime entries above evening ones, however many are added and in whatever order.

ScheduleView places a new entity by walking a day's column, seven cells per row. When the entity ends before the cell it is compared with starts, the code copies that cell one row down, into `mList[(position + 1) * 7 + row]`, but never writes the entity into the slot it just vacated. The earlier entry therefore never takes its place, and the old cell shows up twice. The lower block, indexed from `dayMax`, has the same shift-without-place pattern. The smallest correct fix is to assign `entity` to the vacated cell right after the copy in both branches. The shift stays local, and I don't need to rebuild the column by sorting.

Growing the upper block is a separate fault. After seven empty `UserEntity` cells are appended, the loop walks back from the very end and moves any cell whose `workrest_time` formats to hour 18 or later. It starts on the new blank cells, so their result depends on how time 0 formats in the local zone. It also stops at the first hour below 18 and leaves every moved cell behind as a duplicate. I'll key the loop on block position instead of clock hour. It starts at the last old cell (`mList.size - 8`), moves every cell at or past `(dayMax - 1) * 7` seven slots on, and empties the cell it came from, so the upper block gains a clean last row. This rests on `dayMax` already counting the new row at that point, which I still need to confirm.

The test opens the last template, adds 9, 10, 8 and then 20, 21, 19 through `R.id.ivAdd`, and reads back the non-empty hours of today's column. It expects 8, 9, 10, 19, 20, 21, which covers an earlier-than-two-others insert in each block. Then it adds 11, 12 and 13 so that a sixth daytime entry forces the upper block to grow, and it expects 8 through 13 followed by 19, 20, 21. To reuse the helper, `add` gets a button parameter that defaults to the week's `ivRight`.